In manage mode, images in the double-column grid that are already selected show no check mark whenever their row is redrawn, for example after scrolling. Selections should stay visible, shown from the stored checked state, so users can see what they have picked.

Today getView builds each image view and hides the check mark. In mode 1 the click listener treats the check mark's visibility as the toggle state. The existing comment even admits the view is rebuilt on every getView and starts hidden even when checkList holds true. So a recycled or redrawn row loses its visible selection while checkList still says the item is checked. The next tap then shows the mark again even though the item was already checked. I fix this at build time. I work out the item's flat index into checkList by adding the sizes of every doubleList group before tempPosition to the inner index temp, and I show checkImage when that entry is true.

I guard against checkList being null or no longer than the computed index, since it is probably set only for manage mode. I leave the click handler as it is, because it already reads visibility as the state, and I only update its comment. The flat-index math assumes checkList is laid out in the same order as doubleList flattened, which is worth confirming where checkList is filled. A test should check that an item marked true shows its check after getView, including for rows past the first, and that a null checkList does not crash.